The splash flow crashes in two cases. It crashes when no user is logged in but the OneSignal push setting is on. It also fails when the auth token's JWT payload has URL-safe Base64 characters. Startup should survive both, so users without a session, or with such tokens, can get past the splash.

Today the push step checks only the `is_onesignal_enabled` boolean resource before calling `PushAndRouteActions(user!!, 3)`. When `user` is null, the `!!` throws before the following `if (user != null)` block ever runs. I could move the push call inside that existing null-checked block. But the comment says the push action must be sent before the locale and panel steps, and I don't want to disturb that ordering. So I add `user != null` to the existing condition instead. The `!!` then becomes redundant but harmless.

For the token, the code splits `authToken` on "." and decodes the second part with flag 0, which is Base64.DEFAULT. JWT payloads use the URL-safe alphabet with `-` and `_`, so DEFAULT decoding can throw or produce garbage. I switch to Base64.URL_SAFE. Padding is usually stripped in JWTs, and Android's decoder probably accepts missing padding, though that is worth checking. Tests should cover a null user with OneSignal enabled, and a token whose payload contains `-` or `_`.